Tapping or swiping away an advert download's notification sometimes does the wrong thing: the tap can behave like a dismissal, or the reverse, because the two actions can get mixed up. Also, when the notification's actions start the download service while no screen has run yet, storage settings may be missing. Tap and dismiss should each reliably do their own job, and a cold start should work.

Right now each notification gets its contentIntent and deleteIntent from PendingIntent.getService, and both use (int) SystemClock.uptimeMillis() as the request code. The two calls come one right after the other, so they often land in the same millisecond and get the same code. buildIntent(request, false) and buildIntent(request, true) probably differ only in extras, which PendingIntent matching ignores. With equal codes, the system hands back one PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras, so the delete extras win over the tap's. Codes based on the clock also change on every build for no reason. I'll base the codes on request.notificationId() instead: times two for the tap, times two plus one for the delete. That keeps each request's pair apart and apart from other requests. The times two can overflow, but ids that collide after that are unlikely.

Separately, onCreate should call StorageConfig.init(this). A notification intent can start the service in a fresh process before any screen has set StorageConfig up. Tests should check three things: the tap and delete PendingIntents are different, each one carries its own extras, and a service started straight from an intent handles the request.